The download activities and adapters load images through short, unexplained names: atb, bcg, ath, aun, aze, azr, bcb. From reading the calls, it is impossible to tell that they load an image with a placeholder, centre-crop it, round its corners, or fetch a file in the background. This makes the image code hard to review and risky to change. The image-loading calls in this activity and its sibling screens should be written against the image library's public, readable API. The behaviour must stay exactly the same: same priority, placeholder, crop and corner radius, and same blocking file download.

Today the activity builds its header image options with `new bcg().b(ath.LOW).f(R.drawable.icon_img_default).a(new aun[]{new aze(), new azr(2)})`. It then calls `atb.a(this).b(headUrl).a(options).a(imgView)`. In the background task, `atb.a(...).b(url).d(Integer.MIN_VALUE, Integer.MIN_VALUE)` returns a `bcb<File>`, and `get()` blocks on it. The call shapes match Glide's request builder, so I read them as Glide.with → load → apply → into, and as download → submit returning a FutureTarget. In order, the options are low priority, a placeholder drawable, and a CenterCrop transform followed by RoundedCorners of radius 2. Both min-value sizes correspond to Target.SIZE_ORIGINAL.

I'm rewriting these calls with the real Glide types: RequestOptions, Priority, Transformation, CenterCrop, RoundedCorners, Glide, and FutureTarget. I'm not adding a wrapper helper. A helper would hide the same calls behind yet another name, and the sibling files are each doing the same direct replacement. I keep the transformation array in the same order, centre-crop before rounding, because reversing it would round corners that the crop then cuts off. I also keep `Integer.MIN_VALUE` literally rather than swapping in a constant, so the arguments stay identical.

The same mapping applies in the other activities and in H_BiaoqingbaoAdapter. There, the WEBP encode format and PREFER_ARGB_8888 become encodeFormat and format with DecodeFormat, and `bab` becomes DrawableTransitionOptions. Each of those mappings still needs checking against the library version in the build, including that `download` accepts the Object-typed argument used there. A test should pin down three things. First, the header request carries low priority, the placeholder, and CenterCrop then RoundedCorners(2). Second, the background download still blocks and returns a cached File whose path is then used as before. Third, the "" concatenation still gives "null" for a missing title.